The convergent base activity has moved out of its old feature package, and its API has changed shape: the toolbar navigator is now a property, and the no-op hook is no longer declared on the base. Screens built on it, such as the no-service and notifications-permission screens, no longer compile. They need to follow the new base and the related presenter, fragment and toolbar-config APIs so the app builds and these screens behave as before.

NoServiceActivity imports BaseConvergentActivity from the old convergent feature package. It overrides getNavigator() to return convergentToolbarView and overrides onNoOp(). In showError it shows progress and calls presenter.setLoading(true), and it builds the FAQ screen with NoServiceFaqFragment.newInstance(). The base class now lives in sichern and exposes navigator as a property, so the function override has to become an override of that property, still backed by convergentToolbarView. Callers such as NoServiceSetupFragment have to read listener?.navigator too. The base no longer declares onNoOp, so the override modifier has to go. I keep the method as a plain function instead of deleting it, because something may still call it and I haven't checked. NotificationsPermission10Activity needs the same two edits.

The presenter's setLoading and the fragment's newInstance probably now exist as onServiceChanged and create. I still need to confirm that onServiceChanged(true) does what setLoading(true) did, so that showError keeps showing the loading state. Elsewhere, toolbarConfig on ToolbarConfigProvider becomes getToolbarConfig(), so DowngradeActivity changes with it. Tests should check that the project compiles, that the setup fragment applies its toolbar config through the navigator, and that showError makes progress visible and notifies the presenter.